On the partner info screen, the view for partners that are not in any group shows nothing. When the ungrouped-partner request succeeds, whether it returns code 1 or code 5, the list becomes visible but no rows appear, even though the data has arrived. Users cannot see or manage their ungrouped partners. The ungrouped list should show the returned partners whenever either code comes back.

In the ungrouped-partner callback, PartnerInfoActivity casts obj[0] to PartnerNotGroupBean and branches on _code. For codes 1 and 5 it makes mRvListNot visible and hides mRvList and mLayoutEmpty. It never attaches anything to mRvListNot, so the RecyclerView has no adapter and draws no rows. The data is probably already sitting in the presenter's mNotGroupDatas. The grouped list uses PartnerInfoAdapter, but that adapter is built around group beans and does not fit the flat ungrouped items.

I plan a separate PartnerInfoNotAdapter that takes getPresenter().mNotGroupDatas. In both the code 1 and the code 5 branch, I set it on mRvListNot just before making the list visible. Creating a fresh adapter on each response is simple, and it means a refresh always binds the current list, at the cost of rebuilding the adapter each time. I still need to check that mRvListNot has a LayoutManager, because without one it still renders nothing, and that mNotGroupDatas is filled before this callback runs. The adapter lives in another file. A test should check that after a code 1 or code 5 response, mRvListNot has an adapter whose item count matches mNotGroupDatas.